When a PhotoView's image is set by resource ID or by URI, its zoom and pan handling is not refreshed, so the new image can show stale scaling or behave wrongly. Every way of setting an image should leave the view correctly set up, the same as setting a drawable does.

PhotoView overrides setImageDrawable: it calls super, then calls mAttacher.update() when mAttacher is not null. The null check is needed because the parent constructor can call that setter before mAttacher exists. But ImageView has other public ways to set an image, setImageResource and setImageURI. Whether those pass through setImageDrawable inside ImageView probably depends on the platform version, and I shouldn't count on it. So a caller using them may leave the attacher working from the old drawable's bounds and matrix.

The direct fix is to override both methods the same way: call super, then update the attacher if it is not null. I keep the null guard in both, to be safe during construction. If ImageView does route through setImageDrawable, update() runs twice. That is probably harmless, but it is worth a quick check in the attacher. A test should set an image by resource and by URI on a zoomed view and check that the scale resets to fit the new image.